The email-verification-sent screen no longer builds. It still calls names that the view model, the shared navigation events, the error state, the theme and the common UI components have since renamed or reshaped. Examples are the loading flag, the node setter, the event stream, the UI event type, the error-screen parameters, the text styles and the alert dialog. The screen needs to compile against the current APIs and keep behaving as it does today. That means the same loading overlay, the same error screens in the same priority order, the same dismissable alert and the same navigation forwarding.

Today the screen wires EmailVerificationSentViewModel into Compose. It reads `isLoading` through a delegate, hands the current node over with `onNodeChanged`, and collects `navigationEvents`. It reads `email` for display. User actions go out through `emitUiEvent` with `ViewEvent` subtypes. From the shared view model it forwards `Navigate(event.destination)`. The stateless content picks between `NoNetworkErrorScreen` and `ErrorScreen` using `errorState.isEnabled` and `isSelected`. It styles text with `AppTheme.headingStyle` and `bodyStyle`, and shows `AlertMessageDialog`. None of these names match what the rest of the codebase now exposes, so the file fails to compile. The sibling screens for contact details, terms and conditions, and personal details are being moved to the same current names, so this is one file in a wider realignment rather than a change in behaviour.

The fix is a rename-for-rename mapping. I use `loading`, `setCurrentNode`, `events` and `hiddenValue` on the view model, and `onEvent` with `AuthEvent.OnAlreadyVerifiedClick`, `OnResendEmailClick`, `DismissAlertDialog` and `RestartAuthTree`. `Navigate` now carries `route`. The error flags become `showFullscreenNetworkError` and `showFullscreenGenericError`. The error screens take `onTryAgain` and `onVisitWebsite`, so the existing `onClose` and `onOpenBrands` lambdas go into those slots. The styles become `titleTextStyle` and `bodyTextStyle`. The dialog becomes `alertMessageDialog`, with `titleRes`, `messageRes`, `negativeRes` and `dismissButtonOnClick`. The snackbar slot was calling a lowercase `snackbarHost(...)`. I replace that with Material's `SnackbarHost(hostState = ...)`, which is the standard component, rather than restoring a local helper.

I keep the mapping literal instead of rethinking the screen. The ordering comment in the content says the no-network screen wins when both flags are set, and that either error screen returns early so no buttons, overlay or dialog appear. I keep the `when` order exactly so that stays true. The callbacks still read `currentNodeState.value` at click time and not at composition, as the comment explains. The confirm label string feeds the dialog's `negativeRes`. That is only a parameter name and the visible label stays the same.

Two compiler-driven additions come with it. The `when` over `SharedViewModel.NavigationEvent` only handles `Navigate`. Because the contact details screen also gains `else -> Unit` in the same spot, the event type probably has more subtypes now, so I add an `else` branch to keep that `when` exhaustive and ignore anything else. Also, `testTagsAsResourceId` in the semantics modifier needs an opt-in to `ExperimentalComposeUiApi`. I annotate both the screen and the content composable with `@OptIn` instead of opting in module-wide, so the scope stays local. The comment above the forward still says "destination" while the field is `route`. It reads fine either way, so I leave it.

Other things still need a look. I should confirm that `hiddenValue` really is the email text the content expects, and that the handling of `LoginNavigationEvent` further down still lines up with what `events` emits. I also need to check that the remaining `ErrorScreen` and `NoNetworkErrorScreen` call sites elsewhere use the same parameter names.

For tests, a successful build is the first bar. Beyond that, a UI test should check three things. With the network flag set, and also with both flags set, the no-network screen appears and the verification title tag does not. With the generic flag alone, the generic screen appears. With `showAlertDialog` set, the dialog shows and dismissing it sends `DismissAlertDialog`. A further check should confirm that clicking resend and already-verified sends the matching `AuthEvent` carrying the node current at click time, and that a shared `Navigate` reaches `onNavigate` with the same route.